The view models each reach the shared base view model in a different way. There are different names for starting a request coroutine, and different event holders for messages, login-elsewhere notices and errors. The search view model still uses its own launcher and two separate event properties. I want every view model, search included, to start requests and report messages through one consistent base API. Then the base class can drop the old variants, and screens observe a single toast stream for server messages, login-elsewhere notices and request failures.

Today the search view model starts `querySearchInfo` and `delAllSearchData` with `launch`, giving it a success block, an error block, an empty completion block and `true`. On code 0 it fills `searchInfo` or `clearResult`. On code 100002 it logs and sets a fixed "logged in on another device" string on `uiChange.lifecycleLoginEvent`. Any other code sends the server `message` to `uiChange.lifecycleMessageEvent`, and a thrown error sends `it.getErrMsg()` there too. Other view models do the same work through `requestSafely`, `launchOnUI`, `uiEvent`, `defUI` and an unclearly named `b().e()`. That is why this file has to move with them.

I'm switching the launcher to `launchRequest` with the same four arguments. All events go through `uiChange().toastEvent()`, which is the accessor the other view models now use. Keeping the old `lifecycleLoginEvent` property would leave this file as the only caller of a separate login channel. So the 100002 case becomes a toast carrying the same fixed text, which matches what the logistics, hot-top and user-center view models now do. That is a real behaviour change. Any screen that observed the old login event, perhaps to route to a login page, probably needs checking. The `LogUtils.d` call and the branching on `code` stay as they are.

`setValue` is still used, so this relies on `launchRequest` running these blocks on the main thread. I should confirm that in the base class. Both functions still return the same shared LiveData instance on every call, and non-zero codes or errors leave its value untouched. A test should pin down four things: code 0 updates `searchInfo` or `clearResult`; 100002 emits the fixed string on `toastEvent`; other codes emit the server message; a thrown request error emits its error message while the result value stays unchanged.